Robolectric tests leak work into one another. When an earlier test's screen is still waiting on a network answer, that answer is delivered later on the next test's main looper. A late answer can start work such as the bargain barrage's lanes in a test whose frames are not paused, and that test then never goes idle. Today each affected test has to reach into its activity in an @After and destroy the presenter by hand. Every test should start clean, as if the previous app process were gone, with no per-test teardown.

The host setup already resets static state between tests: the DebouncingOnClickListener flag, the FileProvider cache and ViewUtils.lastClickTime. It does nothing about RxAndroid. AndroidSchedulers.mainThread() posts to one handler on the main looper, and Robolectric reuses that looper from test to test. A subscription started by an earlier test's presenter can therefore still complete, and its observeOn(mainThread) delivery then runs inside the next test. BargainActivityTest works around this by keeping the opened activity in a static field and calling mPresenter.onDestroy() through reflection in an @After. That fix covers only one screen and depends on a private field name.

I would fix this once in the host setup instead. I keep a static counter that goes up each time setup runs, and each run captures its own number. I build a Handler on the main looper whose dispatchMessage only passes a message on when the captured number still equals the counter. I reset RxAndroidPlugins and register a schedulers hook whose main-thread scheduler is HandlerScheduler.from over that handler. Then I call AndroidSchedulers.reset(), so mainThread() drops its cached instance and asks the hook again. Once the next setup bumps the counter, anything an older scheduler posts is silently dropped. I prefer this to unsubscribing each presenter because it needs no knowledge of any screen.

With this in place, BargainActivityTest can drop its tearDown, the static opened field and the imports that only served them, and open() can return a local. I should check that nothing else depends on the main-thread scheduler surviving across tests. A test to pin this down: start a delayed main-thread emission in one test, run setup again, then idle the looper and assert that the emission never arrives.